When the liveness type in the licence response is one the callback does not handle, it reports error 10006 and finishes the entry activity, but then still opens the authentication page. The caller receives an error and a page it should not see. An unsupported type should end the flow after the error report. The callback should also report results and use the HTTP call type the same way as the rest of the GA auth flow.

In GaLicenseCallback the success path switches on the liveness type. Its default branch dismisses the LoadingDialog, reports 10006 with the cert token and the wa_wrong_lvdt_type message, and calls activity.finish(). Execution then leaves the switch and reaches AuthEntryGaAuthActivity.onLicenseReady. That hands off to routeToAuthPage on an activity that is already finishing. The fix is to return right after finish() in that branch. I prefer this to moving the onLicenseReady call into each handled case. Those cases end in break and should keep sharing the one hand-off, so adding a case later can't silently skip routing. The else branch and onFailure already stop after finishing, so they need no control-flow change.

The reporting calls use winta.wfora, whose name is unclear. GaCertCallback and the new AuthEntryGaAuthActivity use AuthUtils.sendResult with the same arguments: token, code and an optional message. So I switch all three call sites here to it and drop the winta import. The onFailure signature should take okhttp3.Call, matching what the activity imports. ResponseHandler probably declares it that way too, but I still need to confirm that so the override compiles. A test should feed an unsupported liveness type and check two things: exactly one 10006 result arrives with the cert token, and no auth page is started. A supported type should still reach onLicenseReady.